The GunItem class carries small bits of clutter. The reload code tracks which hand holds the gun in a local that nothing reads afterwards, and getAmmo keeps a temporary tag variable it does not need. Tidy these up without changing how guns reload or report ammo.

In the reload path, the code checks the main hand first, then the off hand. It assigns gunStack and also sets a gunHand local to MAIN_HAND or OFF_HAND. gunHand is probably never read later in the method, so I would confirm that before deleting it. If it is unused, it is dead state. Dropping it leaves the selection unchanged: the main hand is still preferred, and with neither hand matching, gunStack stays ItemStack.f_41583_, so no ammo is taken and no message is sent. getAmmo stores the result of m_41784_() in a CompoundTag local only to call m_128451_("Ammo") on it. Chaining the two calls does the same thing and lets the CompoundTag import go.

I keep the InteractionHand import, since other code in the class may still use it, and that needs a check. This is not a behaviour change. Any test should only confirm that reload still prefers the main-hand gun and that getAmmo still returns the stored "Ammo" value.